The meeting screen still calls the presenter's old conference-detail loading method, which the presenter no longer exposes under that name. The screen should call the presenter's current method for the same purpose, so the app builds again and the meeting screen loads as before.

OpenMeetingActivity asks AgendaConferencePresenter for the conference in two places. In initData it passes the conferenceId extra, which is 0 when the extra is missing, with refreshHead true so the header and tabs get built. When an agenda update comes in, it reloads with refreshHead false, using the conferenceId from the detail stored earlier. Both call sites use loadConferenceDetail. The presenter methods across the project are being renamed: AssignedActivity, SessionAuditActivity and ResignMemberActivity are all moving to new presenter method names. On this presenter the method is now joinConference, so the old calls break.

I am only changing the method name. The arguments stay the same: userId, the conference id, null, and the boolean flag. That keeps the first load and the agenda refresh working as they do now. I still need to check that joinConference still loads the detail and honours refreshHead, because the new name suggests it might do more than fetch. A test should check that the header is built once on the first load and not rebuilt on an agenda refresh.